The reader's tap-and-hold dictionary lookup has no test. On a phone, a finger held on a word in a book page should open the dictionary dialog with that word and a meaning, and the dialog's "check in dictionary" button should open the full word search detail screen for the same word. Nothing checks this today, so a change to how the page text is laid out or how touches are handled could break lookup without anyone noticing. Add a test that exercises this path end to end.

The reader tests in ReaderScreensTest already sign in against TestServer, open book 101's detail page, press startReading and get an FBReader activity, then work its controls, for example pressing nextAction and waiting for the title "Up in the Sky". Nothing yet touches the page text itself. Long-press lookup depends on mapping a touch point to a character offset, and that mapping needs a real text layout. So I plan to run this one test under Robolectric's NATIVE graphics mode, where text is laid out by its glyphs as on a phone. I would rather do that than stub out the layout, which would skip the part most likely to break.

To place the finger, I wait for android.R.id.text1 to have text and a layout. I find "kite", pick an offset inside the word, and compute x from getPrimaryHorizontal plus totalPaddingLeft, and y from the middle of the line plus totalPaddingTop. Computing the point from the laid-out text keeps it correct if fonts or margins shift. I dispatch ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, then send ACTION_UP.

The dialog lives in a child fragment manager under some fragment of the reader, so I search each fragment's childFragmentManager for the "DictionaryDialog" tag rather than assume which fragment hosts it. The test should pin down that word reads "kite", that paraphrase fills with non-blank text from the server, and that pressing checkInDic starts SuWordSearchDetailActivity with search_content set to "kite". TestServer probably needs a dictionary entry for "kite", and that still needs a look.